The splash screen code uses unclear names: a doubled-letter animation field, a thread called simply "obj", and a throwaway intent variable with an odd name. Readers stumble over them. The screen should behave the same but read plainly, in the same style as the menu screen's navigation code.

Right now MainActivity loads the "anima" animation into a field spelled animaa and applies it to the ImageView. It then starts a Thread named obj that sleeps 1300 ms, builds an Intent in a local named moveToLinksPage1, starts Links, and calls finish(). None of these names says what the thing is. So I rename the field to anima to match the resource, and the thread to splashTimer since its only job is the delay. The one-shot Intent local adds nothing, so I pass new Intent(MainActivity.this, Links.class) straight into startActivity. Links gets the same inlining in its onClick switch, which keeps the two screens consistent.

Behaviour has to stay identical. The 1300 ms sleep, the Links target, the finish() call and the empty catch all stay as they are. I could move the delay to a Handler, but that changes the threading and belongs in a separate change. Before renaming the field I still need to check that nothing else refers to animaa. A quick manual check that the splash still animates and then opens Links is enough to confirm this.